MineWalletCollectsTest depends on a shared waitUntil helper from the lesdo test-support TestServer class, as many other test classes do. The test should carry its own polling helper so it no longer relies on that shared class. The behaviour of its waits should stay the same.

Right now MineWalletCollectsTest statically imports waitUntil from com.android.lesdo.testsupport.TestServer. That ties a com.braberio.mine test to a helper in another package's test-support code. I am cutting that tie across a batch of test classes at once, including the live, home, cert and other mine tests. So I will give this class a private static waitUntil that takes a BooleanSupplier. It polls up to 300 times and stops as soon as the condition holds. Each round it sleeps 10 ms and then idles the main Looper through shadowOf, so that posted callbacks can run. The live-room tests get 500 iterations instead. Those budgets are per class, and 300 seems enough for the wallet and drawer flows. I will check that against how the old shared helper behaved.

The helper returns quietly when time runs out. Callers must therefore still assert their outcome afterwards rather than rely on waitUntil to fail. Looper and shadowOf have to be imported here, and I need to check that they already are. I am writing BooleanSupplier fully qualified so that no new import is needed. Once no caller is left, the shared TestServer.waitUntil can probably be removed. That still needs a look across the rest of the project. The existing tests in this class should still pass unchanged.